The markdown rendering in AIMarkdownHelper and its helper classes is written against short, meaningless names for the Markwon library (q.a.a.e, .a(...), .k(...), and so on). Nobody can read, review or safely change how the AI digest text is rendered. The wanted outcome is the same rendering behaviour expressed through Markwon's real, documented API, so the code is understandable and maintainable.

Today the constructor builds the renderer from q.a.a.e.a(context), chains .a(...) calls to add what look like an images plugin, a movement plugin and MarkdownPlugin, and sets a scheme handler and placeholder through builder.m and builder.s. The bind path calls markwon.k(textView, text) when markdownSwitch is 1 and a renderer exists. From the arguments, these map onto Markwon.builder, usePlugin, ImagesPlugin.create with addSchemeHandler and placeholderProvider, MovementMethodPlugin.create, and setMarkdown. I am renaming only, not restructuring. The Color.parseColor call, which fails construction on a malformed value, stays where it is, and so does the switch-value fallback to the other binders.

This cannot be done in one file. MarkdownDrawableResolver has to extend SchemeHandler with handle and supportedSchemes. MarkdownPlayIconProvider has to implement PlaceholderProvider.providePlaceholder. MarkdownPlugin has to override configureSpansFactory, processMarkdown and configureTheme. ParagraphStyleFactory has to implement SpanFactory.getSpans, or the overrides will no longer match the library. A check should confirm that a "▶" still renders as the play drawable, that links keep the summary colour with no underline, and that a switch value other than 1 still reaches the fallback binders.